The scripted app session falls short in two ways. It prints the first screen and takes commands before the app has left its splash screen, so the first command can act on the wrong page. And a script has no way to pull a list down to refresh it, or to pick an item from a toolbar or options menu. Both are needed to drive these parts of the app from a script.

Right now AppSession starts the shop server, opens an AppDriver, prints "ready" and the screen text, and then reads commands. It does not wait for navigation to leave the splash, which is R.id.base_fragment. So the first screen it prints and the first command it runs can land on the splash. I'll wait with app.waitFor until destination() is no longer base_fragment, and do that before printing "ready". If the wait fails with an AssertionError, the app has probably stayed on the splash for a reason, for example no server, and the splash text says why. So I catch the error and carry on. The session then still prints that text instead of dying.

The command set covers click, type, back, text, shot and sms, but nothing for swipe-to-refresh or menu items. I'll add "pull", which takes a text or id like click does and calls app.pullDown(rest). I'll also add "menu", which takes a title and calls app.menu(rest). Those driver methods need to exist in AppDriver, so that still needs a look. The class comment listing the commands must be updated too. A test should check that a menu item runs by its title, and that a pull reloads the list.